The API model classes mark their JSON field names with an annotation called `c_2` from a package named `Dh`. That name says nothing about its purpose, so the models are hard to read and maintain. They should use Gson's standard `SerializedName` annotation, and the wire field names must stay exactly as they are.

Right now `PendingCryptoWithdrawRequestApiModel` imports `Dh.c_2` and tags each of its eight properties with it, from `id` through `asset`, using the JSON key as the argument. It is unclear what `c_2` is beyond an annotation that carries a field name. Gson already provides `SerializedName` for this purpose, so I replace the import and every use with `com.google.gson.annotations.SerializedName`. Each key string stays character for character the same, including camel case such as `addressTag`. The defaults and the nullable types are unchanged.

This rename runs across many model files. Some of them use `@field:` targets, some refer to `Dh.c_2` by its full name, and some have no import, so each needs the right form. I still need to check that nothing else refers to `Dh.c_2`, and that Gson's `SerializedName` sits on the classpath. A round-trip deserialization test of a sample payload should confirm that every field still maps.